The tab-indicator scrolling code in FeetOnActivity's page-scroll handler uses cryptic local names (mll, ma, mb). That makes the margin math for the sliding underline hard to follow or maintain. The names should say what each value means, with behavior exactly unchanged.

Inside the page-scroll callback, the code works out three integers to place mTabLineIv. The first is the width of one tab, screenWidth divided by tabCount. The second is the left margin when swiping right from the current tab: positionOffset times the tab width, plus currentIndex times the tab width. The third is the margin when swiping left: the tab width times currentIndex, minus (1 − positionOffset) of a tab width. The names mll, ma and mb hide all of this, so anyone reading the two branches has to work out the formulas again to see why currentIndex 0 picks one value and currentIndex 1 picks the other.

I'll rename them tabWidth, rightwardMargin and leftwardMargin. The expressions, the casts and the branch conditions stay the same. The formulas still compute screenWidth * 1.0 / tabCount inline instead of reusing tabWidth. Reusing it would look like a tidy-up, but tabWidth is truncated to an int while the inline term is a double. Reusing it could shift the margin by a pixel, so I'll leave the expressions alone. These names are locals, so nothing else needs to change. A test or manual check only needs to confirm that the indicator position for each offset matches what it was before.